In a four-player partner game, when the first trick has a three-way tie, the dealer's own screen sometimes scores it differently from the other three. This happens when the human, the partner and the right-hand opponent (the mano) tie above the left-hand opponent. The dealer's screen should count it as a tied trick like the others, so the four screens stay in step.

In the trick-resolution branch I'm touching, the tie case requires the human's weight to equal ContrincanteD's and to be strictly greater than both ContrincanteI's and Compa's. iJugadorMano must also be 4. When the partner's card has the same weight as the tying pair, the strict greater-than on PesoJugadaCompa fails, so this branch doesn't fire. Whatever else the code does then probably differs from the other screens, which score a parda. Relaxing that one comparison to greater-or-equal lets the three-way tie fall into the same branch. That branch increments both iManoGananaNos and iManoGananaEllos and starts the ContrincanteD timer, so the mano leads next. I leave ContrincanteI strict, because a tie with the left-hand opponent is a different situation. I should check that no earlier branch already claims the equal-Compa case.

A test should set all four played counts to 1, give weight 10 to the human, Compa and ContrincanteD and 1 to ContrincanteI, and set iManoActual to 2 and iJugadorMano to 4. It then calls AnalizarMIjugada. It should assert that each side gets one trick and that bCronoMetroContDActivo is true.